The purchased practice screen has several related bugs. When it opens with a specific subject requested, the subject tabs still highlight the first subject, even though the content is loaded for the requested one. Recent and continue chapter cards carry the chapter's own id as their subject id, so tapping them leads to the wrong subject. Chapters with no title show the text "null", and a missing ranker icon URL shows up the same way. When no progress cards exist yet, a refresh cannot tell where new ones belong. All of this should behave correctly.

Right now the subject CategoryItem list sets isSelected to index == 0 in every case. The next block then picks selectedSubject from subjectId when one is passed and writes it back into the caller's bundle. So the highlighted tab and the subject actually in use can disagree. The comment there even says isSelected marks index 0 regardless. I'll compute isSelected from the same rule used for selectedSubject: index 0 when subjectId is null or empty, otherwise the item whose id equals subjectId. When subjectId matches nothing, no tab is selected and selectedSubject is null. That stays consistent with the existing fallback, and I'll update the comment to match.

In addRecentChapterCards and the continue-chapter block, SimpleCard and SimpleCardWithProgress get subjectId = chapter.id while packageId = chapter.subId. subjectId should come from the chapter's subject, which is subId. I can't tell whether packageId really means subject id as well, so I'll leave it alone. Titles use properties?.title.toString(), and the ranker icon uses iconUrl.toString(). A null there turns into the literal string "null", so both should be orEmpty(). I could skip cards with empty titles instead, but that would silently drop chapters. An empty title is the smaller change.

removeProgressItems stores indexOfFirst of progress or NoDataComponent items. It returns -1 when there are none, and getFirstProgressIndex passes that on. A caller inserting at that position would probably fail or misplace the cards. I'll set the index after the removal, so that -1 becomes items.size and fresh cards go at the end of the list. The index must be set after the removeAll. Before it, the size would include the items about to be removed, although in the -1 case nothing is removed, so both orders happen to give the same value. I still need to check how callers of getFirstProgressIndex treat -1 today, in case any of them branches on it.

Tests should pin down these cases:
- With subjectId null, only index 0 is selected.
- With a matching subjectId, only that item is selected and the bundle carries it.
- With an unknown subjectId, nothing is selected and the bundle's subjectId is empty.
- Chapter cards have subjectId equal to subId.
- A null title and a null iconUrl produce empty strings.
- On a list with no progress items, removeProgressItems leaves firstProgressIndex equal to the list size.